The home screen's click handler no longer matches the home fragment it calls into. It still casts the fragment's binding to an old binding type and reads a steps input field that is gone. It checks a location-readiness method the fragment no longer offers, and it passes a callback type that no longer exists to the interstitial ad call. As a result the goal, edit and tab-switch actions on the home screen cannot be built. They should work as before: open the step goal screen with the current step count, open the edit screen, and respect the permission gate.

ClickActionListener dispatches on clickAction. For 0, it either shows an interstitial or launches StepGoalActivity with a "steps" extra. For a case after case 1, it opens StepEditActivity the same way. Case 1 toggles the step service, and the else branch switches tabs on MainActivity. The interstitial path and the direct path must stay in step with each other. Today the direct path reads the steps value by casting fragment.getBinding() to app.databinding.HomeBinding and taking stepsInput. The interstitial path hands off to a Callback class. The fragment now binds through databinding.HomeBinding, and HomeActionCallback already reads the value from getBinding().tvStepCount. So the two paths would disagree even if the old names still compiled.

The fix is to follow the fragment as it now stands. I read fragment.binding.tvStepCount directly. BaseFragment<HomeBinding> already gives the right binding type, so no cast is needed and the old import goes away. I pass HomeActionCallback(fragment, 0 or 1) to showInterstitial so that watching the ad leads to the same screens. I also replace the fragment.isLocationReady() checks in case 1 and the else branch with fragment.hasAllPermissions(). The fragment now imports hasLocationPermission, hasActivityRecognitionPermission and isLocationEnabled helpers. That suggests the combined check lives there, but I still need to confirm it covers what isLocationReady covered.

Some behaviour stays the same. toInt() still throws NumberFormatException on empty or formatted text such as "1,234". That is a risk in both paths, and the comments already flag it. I leave it for now, but I should check that tvStepCount holds a plain integer string and not a formatted one. The `fragment.activity as MainActivity` cast is also unchanged. So is serviceRunning being flipped before toggleStepService(false) runs.

A test should check three things. Tapping goal with ads unavailable launches StepGoalActivity with "steps" equal to the parsed tvStepCount. The interstitial route produces the same intent through HomeActionCallback. The service toggle and tab switch run only when hasAllPermissions() returns true.